In the chat screen with another user, two entry points do nothing today. The video-call icon and its label in the header do not react to taps. The phrase entry in the input bar does not react either, so users cannot reach their common phrases. Tapping the call icon or its label should start a video call to the chat partner, the same way other call entries in the chat do. Tapping the phrase entry should close the keyboard or open input panel and show the common-phrase panel.

In ChatFragment, the setup code wires hpvSweet to open the intimacy intro web page and sets up the reward layout and gift animations. Nothing gets a click listener on ivCallVide or tvCallVide, so both views are inert. The fragment already has callVideo, which takes a VCScene, and I pass VCScene.CHAT_MSG because the call starts from the chat message screen. The icon and the label should behave the same, so both get a listener that makes that one call. I don't add a separate path for each.

The input bar is getting a phrase entry with a setOnPhraseClick listener that takes a Runnable. I register it inside the existing inputView apply block, next to setFromUserId and initProxy. Its handler, showTopic, first calls hideCurrentInput so the soft keyboard or an action panel doesn't stay stacked under the dialog. It then shows an OftenPhraseDialogFragment on childFragmentManager with the tag "topic" and stores it in the existing topic field. A choice in the panel comes back as OftenPhraseChoseEvent, and the fragment's event handling probably both sends the phrase and dismisses topic; that part needs a look.

For cleanup, the teardown already clears initProxy and the messageView listeners. I also set setOnPhraseClick back to null there, so the input view doesn't keep a lambda that holds the fragment after the view is gone. A test on the chat route with a signed-in user should check three things. Tapping the phrase entry shows the panel. A chosen phrase is sent and appears as sent. The call button opens the calling activity.